Most toolbar buttons and both tabs in the changes view show no icons when the component runs from the built module. Their image names are written as paths into a developer's working tree, some starting at "src/main/resources/..." and some at "datos/devel/...". Those paths only mean something on one machine, if anywhere. Every icon in this view should load from the classpath. That includes the filter icons, which belong to the tools module. The view should then look the same in a packaged build as it does in the designer.

Every icon in this panel goes through `loadImage`, with a string argument. Two kinds of string are in use today. Most buttons, such as `btnLocalCommit`, `btnLocalRevert` and `btnRemoteMerge`, pass names of the form "src/main/resources/org/solvelin/vcsgis/swing/impl/images/...". The two tab icons on `tabLocalAndRemote`, the "check recommended" buttons and the two filter buttons pass longer strings that begin with "datos/devel/". Those strings embed a whole directory layout from a developer's disk, down to the `src/main/resources` folder of the source module.

Neither form can resolve once the module is packaged. Maven copies everything under `src/main/resources` to the root of the classpath, so that directory prefix is never part of a resource name. The file for `btnLocalCommit` actually sits at "org/solvelin/vcsgis/swing/impl/images/vcsgis-commit-all.png" on the classpath. I still want to read `loadImage` to confirm how it resolves its argument. The new test expects an icon's description to equal `VCSGisJChangesView.class.getResource("/org/...").toString()`, which probably means it looks names up from the classpath root. In that case the fix is to make every argument the package-qualified resource name with no leading slash and no filesystem prefix.

The other approach the code suggests is to keep the strings and have `loadImage` strip anything up to "src/main/resources/". I don't want that. It keeps a developer's directory names in shipped code, it fails on any path that doesn't happen to contain that marker, and it hides the real resource name from anyone reading the panel setup. I'd rather state the real resource name at each call site. This probably matters too if the panel layout is regenerated from a form file: the names should be written the same way there.

The filter icons need a separate check. `btnLocalFilterAdd` and `btnLocalFilterRemove` point at "org/solvelin/tools/swing/impl/common/...", which is a package in the tools swing module, not in this one. Resolving from the classpath root handles that as long as the tools impl jar is on this module's runtime classpath, test scope included. I need to check the dependency declaration before I rely on it.

I'm rewriting every call whose argument still carries a directory prefix: the two tabs, the local and remote check, uncheck and recommended buttons, show-form, commit, revert, zoom, center, clean-highlighted, merge, update, the topology-plan button and the two filter buttons. The image file names themselves stay as they are. Some buttons, such as `btnLocalRefresh`, `btnLocalHighlight`, `btnRemoteHighlight` and `btnRemoteReloadChanges`, already load icons. The existing test asserts a 16-pixel height on `btnRemoteHighlight`, so those are probably in the right form already, but I'll read each remaining `loadImage` call to make sure no prefixed path is left. The enabled and disabled states, names, layout cells and tab order stay exactly as they are.

The existing test only checks icon dimensions, and a dimension check can pass for the wrong reasons. The new test should check where each icon came from. For tab 0, the description of the `ImageIcon` should equal the URL that `getResource` returns for "/org/solvelin/vcsgis/swing/impl/images/vcsgis-show-local-changes.png". For `btnLocalFilterAdd`, it should equal the URL for "/org/solvelin/tools/swing/impl/common/common-filter-add.png". Those two cases cover the module's own images and an image from another module, and both depend on resolution from the classpath root.